Transformations look up their enclosing MDX query with a bare literal, 1002, as the node type. Nothing says what that number means, and a renumbering elsewhere would silently break the lookup. The MDX query node type should be referenced by a readable name wherever it is looked up.

In this transformation, apply and the node-condition check both call getAncestorOfType(1002) to find the MDXQuery ancestor. apply casts the result, and the condition check calls throwInternalError when it is null. The literal carries no meaning on its own, and the same lookup is repeated across many other transformations and builders. I want one named value, OLAPNodeTypeEnum.MDX_QUERY, used everywhere instead of the number. Defining a private constant in each class would keep the duplication, so it belongs with the other OLAP node types.

Behaviour must not change. The constant has to resolve to exactly 1002, and getAncestorOfType has to accept it as it is, or through an overload. Both points still need checking. Each file probably needs an import. Null handling stays as it is, including the throwInternalError path here. A test should confirm that a node under an MDXQuery still finds it, and that a node without one still reaches the internal-error path.